The shared modules this program depends on have been renamed and moved into clearer packages. Their parameter data structure also has a new name. This program and its sibling A5 programs still point at the old class names, package paths and field name, so they no longer build against the current module set.

The program should refer to the modules by their current names and locations and read the session parameters from the renamed structure. Its behaviour must not change: same panel handling, same next-program handoff, same text-transfer setup. The A5 screens need to keep working during this module cleanup.

Right now the program imports ua3Bua3 from Bua3.gen, ua3MUB from MU.gen, and ua3GPE, ua3KEY and ua3MDV from XX.gen. It injects them into the fields £B£, £Mub, £Gpe, £Key and £Mdv. The code reads £B£.b£2$ds.££b£2a when it rebuilds row 1 of £11a/£11m. It reads £B£.b£2$ds.££b£2i in £inizi and in each block that fills £A£b.£a£bdsi before a text transfer. It casts £Mub.£udlda.get() to ua3MUB.ua3UDLDA to set £udnpg to "A5UT17B" and £udtps to 198 before calling £Gpe.£gpe(). All of these references are tied to names that the module refactoring has changed.

The cause is a rename that happens outside this file. The base module becomes BaseModule under base.gen. The MU module becomes MuModule, still under MU.gen. The job print override module becomes JobPrintOverrideModule under inventory.gen. The MDV module becomes MdvModule under inventory.gen. ua3KEY keeps its class name but moves to operations.gen. The base module's b£2$ds structure becomes paramsDs, and its members ££b£2a and ££b£2i keep their names. ua3DMS, ua3G00 and ua3G11 stay in Bua3.gen, so those imports are left alone. MEDAV00F and ua3Aua3B are not affected.

I am doing a direct rename at each use rather than keeping the old class names as thin subclasses or aliases. Aliases would let the programs compile untouched, but they would leave two names for every module and an injection setup that could bind either one. I keep the injected field names (£B£, £Mub, £Gpe, £Key, £Mdv) as they are, even though they now look unrelated to the type names. Renaming them would touch every line of the program logic and make the change much harder to review. The nested type ua3UDLDA keeps its name and only changes its outer class, so the cast becomes MuModule.ua3UDLDA.

The details that matter are the ones where a partial rename would still compile but drift in meaning, or would not compile at all. Every read of b£2$ds has to go through paramsDs. The ££b£2a check and the movel into £11m row 1 must read the same field, and so must all the £a£bi_li assignments, so that every text-transfer block sends the same library value. Both casts on £udlda need the new outer class name. I also need to confirm that the dependency injection setup can resolve BaseModule, MuModule, MdvModule and JobPrintOverrideModule, and ua3KEY in its new package. If those bindings are missing, the failure only shows up at startup.

The same edit applies across the A5 programs. A5UT09A, A5UT11A and A5UT16A get the same import, field-type, cast and paramsDs updates. A5UT11A also moves its ua3DA8 import to base.gen. A5UT16A uses its own field names (bua3, gpe, keyModule), and those stay as they are. Any other program that still imports the old names probably needs the same treatment, so I will search the project for the old class names and for b£2$ds.

For testing, the first check is that every A5 program compiles and that the injector builds each one. Beyond that, a test should check the behaviour: with ££b£2a non-blank, row 1 of £11m receives that value and £g11da.£11pr is "5". When the handoff path runs, £udnpg is "A5UT17B", £udtps is 198 and £gpekk is "I" before £gpe runs. £a£bi_li carries the ££b£2i value in every text-transfer setup.